The today-special detail screen crashes if a product comes back with no picture list. Its tab cursor also starts half a screen to the right instead of under the first tab. The page should open with an empty slider and a correctly placed cursor.

In initCursor-style setup, the code computes offset as half the screen width and translates the cursor matrix by offset before setting it on image. So the indicator starts under the second half of the screen rather than the first tab. Page selection presumably moves it from there by one offset per page, which means the cursor is one step ahead from the start. The fix is to start the translation at zero, keeping offset as the step size the page listener probably still uses. In the data callback, imageList.addAll(bean.getUrlList()) throws when getUrlList() returns null, despite the comment claiming it never does. I'll guard the addAll and still call setUpImageSwitch with the empty list, rather than skipping the slider entirely.

The local-special screen has the same two faults. It also has a cover-picture check that calls get(0) without an isEmpty check, so I'll apply the same fixes there. Tests should cover a null url list, an empty url list, and the cursor sitting at x=0 on open.